The toolbar layout binding names its two header images only by position, as the left and right image, but screens use them for the health age and BMI icons. I want the fields named for what they show, so screen code reads clearly.

Today the binding declares two public final ImageView fields, leftImage and rightImage. The constructor assigns them straight from its parameters of the same names, next to container, sectionLayout, sectionTitle and footerLayout. The names describe placement, not purpose, so any caller that sets up the age and BMI icons has to remember which side is which. I will rename the fields to imgHealthAge and imgHealthBmi. The left image becomes the age field and the right image becomes the BMI field, so the objects held stay the same.

I am keeping the constructor parameters as leftImage and rightImage and renaming only the public fields. The bind lookup that finds these views is probably keyed on layout ids, not field names, so it should not need to change, but I still need to check that. Callers that read the old field names will stop compiling, so I have to update them all. The other binding classes get the same kind of rename. A test should confirm that imgHealthAge is the same object passed as leftImage and imgHealthBmi is the one passed as rightImage.